Three window tests for the configuration tool each carry their own copy of the same startup ritual. Each one launches the tool in concurrent mode, waits for the login dialog, selects Administrator, types the password, clicks the default button, and then waits for the main frame whose title names a given system. Two of them also carry the same loop for finding a menu item by its text. The copies have already started to drift apart: one waits for the dialog in a different way from the others. I want one shared way to start a logged-in window and find a menu item, so that later tests stay short and all behave the same.

At the moment opensReadOnlyAndDrawsItsTrees in ReadOnlyWindowTest does the whole sequence inline. It calls Configurator.launchInConcurrentMode, polls Window.getWindows for a showing JDialog, sets the JComboBox to Administrator and the JPasswordField to "pw123456" on the event queue, and invokes the default button later. Then it polls Frame.getFrames for a showing JFrame whose title contains "readonly". PreferencesWindowTest repeats this with "prefs". ConfigurationToolWindowTest repeats it with "tide_works", but it gets the login dialog through its own dialog(null) helper. The two other tests also scan the JMenuBar for an item with a given text. ConfigurationToolWindowTest keeps that scan as a private menuItem, and PreferencesWindowTest writes it inline for "Preferences".

ReadOnlyWindowTest already serves as the shared helper holder: the other two tests statically import all, onEventQueue and until from it. So the simplest home is there as well. I'll pull the launch-and-login part out into a package-visible static launchAndLogIn(String system) that returns the frame. The system name is the only thing that varies, and it is matched with getTitle().contains. I'll move the menu scan into a static menuItem(JFrame, String) beside it. A separate utility class would be cleaner in theory, but it would mean moving all, until and onEventQueue too, and that is churn this doesn't need. The readonly test then becomes launchAndLogIn("readonly") followed by the existing ConfigView painting check. That check stays as it is: it collects the showing views with rows and asserts that the pixel 8 in from the bottom-right corner is Color(255, 220, 220).

The login wait in the helper uses the Window.getWindows polling form, not dialog(null). For ConfigurationToolWindowTest that is a small change in behaviour. Both forms probably wait for a showing dialog, but I should confirm dialog(null) doesn't filter on something else before relying on that. The menu scan keeps its null guards for non-JMenu entries on the bar and for separator items, and it still returns null when nothing matches. Callers that doClick the result will fail with an NPE in that case, the same as today. I keep the scan on the event queue because it reads Swing state.

In the other files, the inline blocks become calls to the helpers, and the private menuItem in ConfigurationToolWindowTest goes away. Those files gain static imports of launchAndLogIn and menuItem, and the imports they no longer use (Frame, JMenu, JPasswordField) come out. In ConfigurationToolWindowTest, JDialog and JComboBox are still used elsewhere, so they stay. ReadOnlyWindowTest gains JMenu and JMenuItem imports. It still needs Frame, Window, JDialog, JComboBox and JPasswordField, because the helper uses them.

No new assertion is needed; this is a refactor of test code. What has to hold is that all three tests still reach their frames and pass as before. The readonly test must still see the pale red background. The preferences test must still open its dialog via menuItem(frame, "Preferences"). The tide_works test must still log in through the shared path.